In the presentation editor, slide operations (adding a slide from the list's "+", duplicating, deleting, moving) cannot be undone. Undo only covers shape edits, so after deleting a slide by mistake the user cannot get it back, and pressing undo skips past the slide operation to some earlier shape edit. Slide operations should be undo steps in the same history as shape edits, taken back in order. A deleted slide should come back at its place with its content and speaker notes. Opening another document should start with an empty history. A slide added with "+" should also show its layout's placeholders empty, without the layout's prompt texts.

Today insertSlide, duplicateSlide, deleteSlide and moveSlide change the XMLSlideShow directly and then call instance.shiftCaches(). Shape edits in SlideShapes already go through SlideDocument.UndoableCommand objects run against the document's undo manager. Slide operations never enter that history, so undo cannot reverse them. Worse, the history gets out of step: a recorded shape edit on slide 2 would apply its XML to whatever slide has moved into index 2.

I'll wrap each slide operation in an UndoableCommand and run it through a small helper, record, which builds a CommandExecutor over SlideDocument.getInstance() and its undo manager. That is the path shape edits appear to use, so both kinds of step share one stack, one order and whatever modified-state handling the executor does. A separate slide-only history would be simpler to write, but it would make undo order depend on which list the user happened to touch last. Each command keeps indexes and the XMLSlideShow rather than a slide found when it is built, and looks slides up again on every execute and undo, because redo has to work on the deck as it is then. For the same reason, SlideShapes has to stop holding an XSLFSlide captured when its commands are built. After a slide delete and undo, that object is a different slide or a detached one, so it should resolve slide(slideIndex) inside execute and undo instead.

The reverses are mostly simple. Insert undoes with removeSlide(at), duplicate with removeSlide(index + 1), and move by taking the slide now at `to` back to `from`. Delete is the hard one. POI's removeSlide returns the removed slide, but its part is gone from the package. So execute remembers the layout and the notes text, taken through NoteText.get before removal. Undo then creates a fresh slide on that layout, runs importContent on the removed slide, orders it back to index, and writes the notes back when they are non-empty. The guard that keeps the last slide stays outside the command, so a refused delete records nothing. Insert keeps its clamping of the target to the slide count, computed once and captured as final. Recomputing it on redo could pick a different spot.

There is a related defect in insert. POI copies the layout's placeholders along with their prompt texts, so a new slide shows "Click to add title" as real text that then gets saved. Inside execute I'll clear the text of every XSLFTextShape on the new slide, so the placeholders exist but are empty. Because this happens inside the command, a redo gets the same result.

Since the history now holds commands bound to one presentation's indexes, openDocument must clear the undo manager after release(). Otherwise, undoing after opening a new file would apply a stale slide removal to the wrong deck. I should still check that save and close paths do not also need clearing, and that the slide list and view react to changes made through undo, probably by way of shiftCaches.

Tests should pin down the ordering. A fill on the last slide followed by deleting slide 1: the first undo restores three slides, with slide 1's title, shape count and speaker notes; the second undo clears the fill on what is again slide 3. A slide added with "+" and saved should have a placeholder whose text is empty. The existing add, duplicate and delete test should keep passing with the commands in place.